An indicator's settings screen lists only its number parameters. There is no way to change the colour of the indicator's line, and the colour picker dialog that should do this cannot be built or used, because the base fragment it relies on does not compile. Tapping a line-colour row in the settings should open the colour picker over the screen. The picker should show the palette, mark the current colour, keep the colour the user taps and close. Users expect to style indicators, and the settings dialog looks incomplete without this.

The Hilt base for data-binding fragments, HiltDataBindingFragment3, is meant to wrap the fragment's context once on first attach, inject the fragment, and hand out a Hilt-aware ViewModel factory and layout inflater. As written, it leans on several names that I can't match to anything Hilt or the project provides: BindingItem, ComponentHolder, ViewModelFactoryProvider.Factory and StateChecks. That needs a final check, but it would explain why the colour picker built on this base never worked. The override of getDefaultViewModelProviderFactory in particular has to return ViewModelProvider.Factory to override the fragment method at all.

I'll keep the class's behaviour and swap in the real pieces. It will extend BaseBindingItem and implement GeneratedComponentManager, so I need to confirm that the class supplies generatedComponent(). The state check becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and message, so a second onAttach from a different activity still fails loudly. For the context wrapper I could construct ViewComponentManager.FragmentContextWrapper directly, since the code already names it. I'd rather go through FragmentComponentManager.createContextWrapper, the factory Hilt offers for fragments, and use it in both initComponentContext and onGetLayoutInflater so the two wrappers are built the same way.

Some edge cases stay as they are. The wrapper is built only when componentContext is null, and contextAttached still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context. onAttach still runs the check before initComponentContext and inject. Views inflated through onGetLayoutInflater should still get a context that carries the fragment.

Other code has to follow. ColorPickerDialogFragment extends the base as a raw type, so it becomes HiltDataBindingFragment3 with DialogColorPickerBinding and ColorPickerViewModel. That typing lets its injector call fragment.viewModel.close() when a colour is picked. Its uninitialised-property guards should call Kotlin's Intrinsics.throwUninitializedPropertyAccessException directly. The indicator settings need a row for the line colour with its own adapter component, and its view model gets the store and the navigator. The indicator routes need to map the navigate-to-colour-picker action to a new route for the picker. The app component needs a ColorPickerViewModel provider registered in the ViewModel map. The palette injector sets the layout manager and an adapter with one item component for the colours, and each colour row gets a ColorViewModel that closes the picker.

A test should pin down several things. Tapping the colour row opens the picker as an added screen. The picker's fragment is injected with a layout manager and adapter. Picking a colour closes it. Calling onAttach twice with contexts from different activities throws with the "onAttach called multiple times with different Context!" message.